The startup test checks only that the splash screen leads on to the main screen. It never checks that the splash's loading indicator finishes. The test should confirm that the splash progress reaches 100 and that its label reads "100%", so a broken or stalled splash timer gets caught.

Today the test builds SplashActivity from the launcher intent and asserts that the next intent targets MainActivity. It says nothing about the progress counter. The splash updates that counter from a timer running on its own thread. It writes the progress and stops at 100, and the label text probably gets set by posting to the main looper. The assertion therefore can't run right after setup. I need to give the background thread real time and also drain the main looper so the UI updates land.

A single idleFor on the Robolectric clock won't advance a real thread. So I loop ten times, sleeping 100 ms and idling the main looper each time. Then I assert that splash.progress equals 100 and that splash.textView's text equals "100%". This probably means progress and textView have to be readable from the test. If the timer moves slower than about a second, the test turns flaky, so the timer's pace still needs a look.